When a page of the invoice-application list fails to load, the user only sees a toast: the pull-to-refresh spinner keeps spinning and load-more stays stuck, so the list cannot be retried. Also, tapping anywhere on a list item should open its detail, not only the "see detail" text.

Right now ApplyListRequest.onFail only shows a stored toast. It never calls back into the KpsqListView observer, so nothing resets the list state. KpsqListModel.showList is the only thing that clears `refreshing`, stops `binding.sr` and calls `loadMoreUtil.finishLoading()`. On failure the swipe-refresh spinner stays on, and load-more probably stays blocked too. I'll add a failure callback, loadFailed, to the KpsqListView interface. onFail calls it after the toast. KpsqListFragment passes it to the model, and the model resets the same three pieces of state that showList does, but it leaves the adapter data alone. I'm choosing this over calling showList with an empty bean so that rows already loaded aren't wiped and pagination isn't disturbed. Any other classes that implement KpsqListView still need to be checked, because each one must now implement loadFailed.

For item clicks, the detail case in PassClickListener moves from R.id.tvSeeDetail to R.id.root, so tapping the whole row opens DetailActivity. The layout and adapter click wiring should probably be checked to make sure root is registered. A test should cover two things. After a failed refresh, the spinner stops and the existing items remain. After a failed load-more, another load-more can start.